The school server's base address is hardcoded as a literal in many places: the connectivity check, every DAO's request host, and the image URLs in adapters and screens. Pointing the app at a different server means hunting down every copy. The address should be defined once, so changing servers takes a single edit.

Right now the Progress class calls Check.checkURL with the full server literal in both excuteAsyncTask overloads before running the callback. Each DAO builds its HOST from the same literal plus "/Iphone/". Several adapters and screens format image URLs by concatenating that literal with a path that has to carry its own leading slash. There is no shared source of truth, so the copies can drift, and retargeting the server means editing a dozen or more files.

I'll add one constant, Config.SCHOOL_URL, in the util package, holding the base without a trailing slash. Keeping that exact form matters. The DAOs append "/Iphone/", and the image code relies on paths that bring their own slash, so the resulting URLs stay byte-for-byte identical. The two checkURL calls in Progress reference the constant, and so does every other copy. Files not yet looked at still need a search for leftover literals. A test should check that the composed DAO hosts and image URLs equal the previous strings.